The selection window's action handling is full of redundant casts: String casts on lookups from the display-name and value-name lists and on the athlete iterator, plus int casts on `rs.getInt(1)`. They add noise to a long file and produce compiler and IDE warnings that hide useful ones. These casts should go wherever the value already has the right type, so the handlers read more clearly and build cleanly. Preview text, selected values, label exports and result exports must behave exactly as they do now.

The action handler in `SelectionFrame` repeats one pattern in many branches. It reads the selected indices from `itemList`, copies each selected display value into `selectedLabels`, and tries to fill `selectedValues[i]` from `valueNames.get(indices[i])`, falling back to `values[i]` if that throws. Each of those lookups is wrapped in `(String)`. The preview branch does the same with `displayNames.get(...)`, `valueNames.get(...)` and `selectedIterator.next()`. The two label export loops pass `(int) rs.getInt(1)` to `FileReportBuilder.writePersonReport` and `FileReportBuilder.countPersonLabels`.

None of these casts does anything. `ResultSet.getInt` already returns an `int`, so that cast is a plain no-op. The String casts on `displayNames`, `valueNames` and the iterator only make sense if those collections were once raw. I'm changing only this file, so before I strip them I need to confirm that `displayNames` and `valueNames` are declared with a `String` element type. I also need to confirm that `selectedIterator`, and the set that `EliminationNameHelper.loadCategoryNamesByClubName` returns into `athleteSet`, are typed for `String`. If any of those is still raw or `Object`-typed, removing its cast is a compile error, not a cleanup, so the compiler settles this.

I'm keeping the `(String) values[i]` casts in both the label assignment and the catch fallback. `values` probably comes from the list's selected values as an `Object` array. Those casts probably do real work, and changing them would mean touching how the selection is read. Making the list generic or moving to `getSelectedValuesList` might also remove them, but that is a wider change than this tidy-up needs. I'm also not pulling the repeated label/value loop into a helper, even though the code plainly invites it. That would change the structure of every branch at once, and I want this change to remove casts and nothing else so it is easy to review.

On behaviour: removing a cast from an expression that is already `String` or `int` leaves the compiled result the same. The sequence of `appendText` calls in the preview keeps passing the same values. `writePersonReport` and `countPersonLabels` still get the same integer. The try/catch around `valueNames.get(indices[i])` stays. It still catches an index out of range when `valueNames` is shorter than the selection, and it still falls back to the display value. Before, a failed String cast would also have sent control into that catch. With typed lists that cast can't fail anyway, so no path is lost.

I'm not changing anything in `EliminationNameHelper`, `FileReportBuilder` or the preview dialog. The method signatures they expose already accept what is being passed. If my check of the declarations shows that something is still raw, the right fix is to add the generic type at its declaration, not to keep the cast. That would then be a separate, deliberate change.

There isn't much for a test to catch, since behaviour shouldn't move. The main check is that the file compiles without the casts and without new unchecked warnings. After that, a quick manual run of the club preview confirms the club name and its "+ " entries still appear. A test of the selection loop should confirm that `selectedValues` is filled from `valueNames` when the index exists, and from the displayed value when it doesn't. Running one label export and one result export should confirm that the PDFs still land in `outDir_mode_club` under the sanitized club name.